Several listeners and callbacks read `MainActivity.enForeground` into a local variable that nothing ever uses. In one place `UbicacionService.running` is handled the same way. These dead reads clutter the code and make it look as if foreground state matters where it does not. They should go, with no change in behaviour.

The permission dialog listener assigns `MainActivity.enForeground` to a local `inForeground` in every branch of its `onClick` switch: opening settings, saving `bateria_no_mostrar`, and requesting background location with code 11. None of the branches reads that local afterwards. The same unused local appears in the chrome client, the insets listener, the background dialog listener, the web view client and the task runnable, and the task runnable also reads `UbicacionService.running` into an unused local. I'm deleting the declarations rather than wiring the values into logic, because nothing suggests they were meant to gate anything. Adding behaviour would be a separate decision.

Reading a static boolean has no side effects, so removing the reads changes nothing at runtime, unless the getter were a property with side effects. These are plain fields. Once the reads are gone, the insets listener's `MainActivity` import and the task runnable's `UbicacionService` import become unused and should be dropped. No new test is needed; existing behaviour tests should pass unchanged.